The HTTP client's shared request queue comes from Volley's one-call factory, which hides where responses are cached and which HTTP stack sends them. We want the queue built explicitly, so those choices are visible in our code and easy to adjust, while requests keep working as they do today.

Right now `HttpClients.queue` is a lazy `Volley.newRequestQueue(...)` over `BucketSdk.application`, falling back to `Utils.getApp()`. The factory picks the disk cache, the network and the stack for us, and starts the queue. I want those parts named in this file, so I'll build the queue myself: a `DiskBasedCache` in a "volley" folder under the context's `cacheDir`, a `BasicNetwork` over a `HurlStack`, and `start()` called on it. This should match what the factory probably does on current Android versions, so cached data should carry over. Wrapping the factory's result would still hide the stack, and a custom `Network` is more than this needs.

The easy mistake is forgetting `start()`. Without it, queued requests never run and every call just hangs. The context fallback and the lazy setup stay as they are. A test should check that a request sent through the queue still gets its callback, and that responses are cached under `cacheDir/volley`.